On the sample collection screen, saving the cart and requesting the payment URL start network calls that are never cleaned up when the screen is torn down. When the payment URL response is not a success, the loading indicator stays on forever and the user sees no error. The spinner should clear and a default error message should show, and leaving the screen should cancel pending requests.

Right now the `saveCart` and `fetchPaymentUrl` chains are subscribed and their `Disposable` is dropped. Results then arrive on the main thread and call into `view` even after the screen may have gone. The presenter already has a `disposables` container. I'll add both subscriptions to it so whatever clears that container on detach also cancels these calls. I should check that it really is cleared on detach, probably in a detach or destroy method. Both chains are built and subscribed the same way as before. Only the handle is now kept.

In `onSuccessUrl`, only the success branch calls `hideLoading()` and navigates. Any other response leaves `showLoading()` active with no feedback. I'll add an else branch that hides loading and calls `showError(view.getDefaultErrorMessage())`. The default message fits here because the failure response carries no text we rely on. `onUrlError` already covers thrown errors, so this only handles a valid but failed response. Tests should check two things. A non-success map must hide loading and show the default error without navigating. Clearing disposables must stop the callbacks from reaching the view.